The test helper that seeds team data (teams, products, tasks, talking-point words, members, applications and acceptances, and id lookups) lives in a test-support class named A3Support. That name says nothing about what the class does, so anyone reading a team test has to open the helper to find out. The helper should be renamed after what it actually provides, team fixture data. Every test that seeds teams, and the other support helper that looks up user ids, should use the new name. Test behaviour stays exactly as it is now.

Right now every team-related test calls static helpers on `testsupport.A3Support`. These include `team`, `product`, `task`, `words`, `member` (one form adds a member and another reads one back), `apply`, `applyTeam`, `accept`, `doTask`, `id`, and `captainTab`. Those tests are TeamDetailRulesTest, TeamDetailNewJobTest, TeamMoreJobTest, CaptainTabJobTest and JoinTeamFragmentNewJobTest. `A4Support` also calls `A3Support.id("user", "phone", ...)` to build a message event. The name "A3" is opaque. It gives no hint that the class is a builder and lookup for team fixtures, so the tests read as "call the A3 thing" when they mean "set up team data".

I'll rename the class to `TeamData` and keep every method signature as it is. Then each call site changes only its qualifier, for example `TeamData.team(CAPTAIN, "规则团队")` and `TeamData.member(team, "13800001204")`. A rename is better than splitting the helper into several classes, and better than wrapping it in an adapter. Splitting would force me to decide which methods belong together. A wrapper would leave both names alive, which defeats the point. `captainTab` is more a navigation helper than data, and it could arguably move later, but that is a separate decision.

What else has to change: the support class file itself gets its new name, every import of `testsupport.A3Support` is switched, and `A4Support`'s reference is updated. Other test files that use the helper probably exist as well. I'll search the whole test tree for `A3Support` so nothing is left that fails to compile. I should also check the helper's own contents for anything that names itself, such as a logger tag or a private constructor. `StandIn` stays as it is, and `A4Support` changes only that one reference.

No new test is needed, because behaviour is unchanged. The existing suites are the check. Each must compile and give the same results. That includes the null check on a removed member, the `getLongExtra("taskId")` comparison against the id lookup, and the `userId` extra built from `id("user", "phone", CAPTAIN)`.